When a user leaves the app from the main screen's exit dialog, the app should close cleanly. The Wi-Fi and earset-listening services it started should be stopped and not left running. The lamps saved in the database should survive the exit unchanged, including the extra reset of the lamps that happens when the stopped link service ends. Today the exit path is only checked for closing frames, finishing the screen and leaving "closeAllLamps" false. Stopped services and stored lamps after exit go unchecked, so a regression there would slip through.

The test class opens MainActivity with a one-shot Robolectric build-and-setup call. It keeps only the activity, then presses back to get the ExitDialog. The existing exit test checks three things after the exit button is clicked: the frames are empty, the activity is finishing, and the "closeAllLamps" preference is false. It never drives the activity past finishing, so whatever the screen does when it is destroyed is never exercised. That teardown is probably where the app's services are stopped.

To reach that point I need the ActivityController itself, not just the activity it returns. The openDialog helper should keep the controller in a field alongside the activity. The new test can then click exit, call controller.destroy(), and drain the stopped-service queue from shadowOf(activity) into a list of class names. I check that list with containsAll for WifiService and EarsetLisenService rather than expecting an exact order or set. Other services may be stopped too, and their order is not something the test should depend on.

The subtler case is the lamps. Ending the link service resets the lamps once more. A reset that cleared the table, or saved the same lamps again, would leave the wrong count. The test calls LampManager.resetLamps(activity) again after teardown and asserts that DbInstance's DbUtils still finds exactly 2 Lamp rows. The 2 probably comes from the lamps the setup prepares; I still need to confirm that against setUp. The same kind of check, a resetLamps followed by a count of 2 stored lamps, fits the splash screen test for the Test product, so it is worth adding there as well. The existing exit test stays as it is.